In CourseWareContentCacheManager, several public methods (setOriginalData, initContentCache, getBitmap, prev) take a parameter named mPositionInPages. The "m" prefix is the class's convention for member fields such as mCurrentPosition, mTotal and mFirstIndex. So a reader can't tell at a glance whether the code is reading a field or an argument. The javadoc @param tags use the same misleading name. Please give these parameters a name that follows normal parameter style and matches the docs, with no change in behaviour. That keeps the cache logic easier to read and review.

In this class the "m" prefix marks instance state: mCurrentPosition, mCourseWarePages, mTotal, mContentDir, mFirstIndex and mImageCacheModels. Yet setOriginalData, initContentCache, getBitmap and prev each take an int called mPositionInPages, and the javadoc @param lines of the first three repeat that name. In setOriginalData the line this.mCurrentPosition = mPositionInPages reads like a copy from one field to another. In getBitmap the comparison against model.positionInPages mixes a field-looking name with the model's real field name. That makes the window logic harder to follow than it should be. The cause is purely naming: the parameter was given a field-style prefix.

I'll rename the parameter to positionInPages in each signature, in its uses, and in the matching @param tag. The name lines up with BitmapCacheModel.positionInPages, which is what getBitmap compares against, so the new name stays consistent with it. I considered renaming to something like position instead. I'd rather keep "InPages", because the comments say these are positions within the PPT page list, not within the cache window.

I need to confirm that no local variable or field called positionInPages already exists in these methods. If one does, shadowing could change meaning. In getBitmap, model.positionInPages is qualified, so the comparison stays correct. Java call sites don't depend on parameter names, so other files need no change. It's still worth checking whether next() or other methods use the same prefixed parameter name and should be renamed for consistency. No test should change behaviour. Existing tests for window placement (for example, with total 10 and CACHENUMBER 3, position 0 gives 0..2) and for getBitmap returning null outside the window should still pass unchanged.